Mob settings edited in the maker do not survive export. The nearest-attackable target types and the avoided-mob types are written to the entity file as bare name strings, not in the family-filter form that the game and our own importer expect. When tame items cannot be placed anywhere, the mob gets an empty tameable component and the chosen items are dropped. Exporting and then importing a mob should give back the same attack targets, avoid list and tame items.

In the mob export, when nearest-attackable-target or avoid-mob behavior is on, the code passes the raw family names from MobParams, such as "player", straight into setEntityTypes. The importer reads these back through getEntityTypesValues, which expects entity types whose filters are is_family tests. So the exported JSON has the wrong shape and the round trip breaks. I'll use the new toEntityTypes helper in ExportLoader, which wraps the list in a single entity type with an any_of filter of is_family tests on subject "other". I won't hand-build the filter at each call site, because both behaviors need the same form.

The tame branch has a related gap. If setTameableItems returns false, the code adds a fresh Tameable and leaves its items unset, and the existing comment describes exactly that. I'll set params.getTameItems() on the new Tameable and update the comment. When tame items fail validation, the branch still does nothing, as before. An empty family list would still give one entity type with an empty any_of, which probably needs a look. The repository test should export a Pig with tamable "carrot" and avoid types "wolf" and "player", then import it and check that those lists come back. It should also check that the imported zombie's nearest-attackable types equal ["player"].